The motion-sensor response dialog in ActivityDialog uses throwaway names that say nothing about what they hold. The message TextView is called `txt`, and both server-response listeners store the parsed response code in a local called `x`. Anyone reading the onPostExecute callbacks has to trace back to work out what is being compared against the ServerConstant response codes. This is a readability cleanup: each of these names should state its purpose. Nothing the dialog shows or does should change, including which response codes close it.

Right now ActivityDialog keeps the TextView bound to R.id.textViewEmergencyMessage in a field named `txt`. That field gets the same message text in both branches of the initiator check. In the first onPostExecute, the value of parser.getResponceCode() goes into a long named `x`, and the dialog finishes only when `x` equals DEVICE_MOTION_SENSOR_CHANGE_PROGRESS. The scheduler listener also reads intruderSchedulerParser.getResponceCode() into an `x` and compares it with DEVICE_MOTION_SENSOR_SCHEDULER_OFF. That comparison has an empty body, and the comment after it says the listener closes whatever the code is. Neither name explains itself. I'm renaming the field to `txtMessage` and both locals to `responseCode`.

I'm keeping the scope to names only. The duplicated setText in both branches could be hoisted, and the empty if in the scheduler listener is odd, but changing either would alter the structure rather than just clarify it. I'd rather leave that to its own change. I'm also leaving the misspelled getResponceCode alone, because it lives on the parser classes and renaming it would reach beyond this file. Each `x` is local to its own anonymous listener, so reusing `responseCode` in both causes no clash.

`txt` is a private field, so every reference to it is in this class. I still need to search the whole class so none is missed, because a leftover reference simply won't compile. Nothing else should need to change. No behaviour changes, so there's no new behaviour for a test to cover. What matters is that the dialog still shows the message in both branches, and that the response-code comparisons keep exactly the same constants and equality checks.